Several parameter and local names in the leads screen, and in a few related screens, say something different from what the values hold. Worst is the tag pill, whose colour pair is named as if foreground came first. Names should match meaning, so nobody "fixes" a non-bug and swaps the colours. Nothing on screen should change.

In the leads row, the tag pill unpacks `Ui.tagColors(t)` into `(fg, bg)` and passes them to `Ui.pill` in that order. The pill probably renders correctly today, which suggests `tagColors` returns background first and `pill` takes background before foreground. I still need to confirm both signatures. The names are the only thing wrong. Swapping the argument order to match the labels would invert the colours. So I relabel the pair `(bg, fg)` and keep the positional order exactly as it is. That way behaviour cannot change. In `selectTagAndRender`, the bare `t` becomes `tag`, which is what it assigns to `tagFilter`.

The same pass tidies other unclear names. These are `d` to `days` in the missed screen, `out` to `tagName` for tag chips, `dir` to `group` in `openCalls`, the `it` parameter to `menuItem`, and `hex` to `bgColor` on `avatar`. Since `avatar` is public with a default, any named-argument callers of `hex` need checking. A test should pin that a tagged lead's pill keeps its current background and text colours.